The example server and the direct-query test helper each hard-code the same database connection settings: the URL, user and password system properties with their MariaDB defaults. When one copy changes, the other can drift, and tests may then connect to a different database than the server. The connection settings should be defined once and shared by both, so they always agree.

Today ExampleServer.start builds its EntityManagerFactory from an inline map. The map reads db.url, db.user and db.password from system properties, with defaults pointing at a local MariaDB jpaqf database. DirectQuery.list in the ejb test code repeats exactly those three entries. It also adds jakarta.persistence.schema-generation.database.action set to "none", so opening a second factory does not regenerate the schema that the server has already created and seeded. The duplication is the only problem here. Behaviour is correct now, but a change to a default in one place would quietly split the two.

I'll pull the three entries into a public static method on ExampleServer that returns the map, and have start call it. I considered putting the shared settings in a constant. A method is better because it reads the system properties when it is called, the same way the inline code does now, so tests that set properties before startup still work. The method returns an immutable Map.of. DirectQuery therefore has to copy it into a HashMap before adding the schema-generation override, and it needs imports for ExampleServer and HashMap. A test should confirm that DirectQuery still reaches the same database and does not trigger schema generation.